The entity registrations for the steam bomb and the brass bullet do not build cleanly, because the compiler does not work out which entity class each builder makes. The build has to succeed so the mod can load and these projectiles register under their existing ids with their current size and tracking settings.

Both STEAM_BOMB and BRASS_BULLET call EntityType.Builder.of with a constructor reference, then chain sized, clientTrackingRange, updateInterval and build. Because the generic call is the receiver of a chain, Java cannot use the DeferredHolder's declared EntityType<SteamBomb> or EntityType<BrassBullet> to infer the builder's type parameter. It has only the constructor reference to go on, and that is probably not enough to pin the parameter to the concrete class. build() then returns a wider type than the supplier must return, and compilation fails.

I could split the builder into a typed local or cast the result, but an explicit type witness on of, such as Builder.<SteamBomb>of, is the smallest fix. It keeps the current one-expression style and changes nothing at runtime. The sizes (0.35 and 0.15), tracking ranges (8 and 12), update intervals (10 and 2) and registry names stay as they are. Other registrations in this class that use the same pattern, probably including any new one for ScarecrowEntity, still need a look. The check I want is that the project compiles and both projectiles still register and spawn under their ids.